Turning on the HTTP client logging (dw.log.httpclient.param-console.enable) breaks the calls it logs. Reading the request body for the log can leave a streamed request sending an empty body. Reading the response body leaves the caller an already-consumed stream. Calls that return no plain response also fail: a 204 without a body, an execute with a ResponseHandler, and client methods that carry no request, such as getConnectionManager(). Logging should only observe. Requests and responses must reach the server and the caller unchanged, and these kinds of call must keep working with logging on.

In before(), when the console flag is on, the callback calls EntityUtils.toString on the entity of the HttpEntityEnclosingRequest to build the logged body. after() does the same on the response entity. toString drains the entity's stream. A repeatable entity like StringEntity survives that, but an InputStreamEntity or any other one-shot stream does not. The request then goes out without its body, and the caller gets a response it can no longer read.

after() also casts the result straight to HttpResponse. When the caller passes a ResponseHandler, the result is whatever the handler returns, so the cast throws. When the response has no entity, as with a 204, it is dereferenced anyway. Finally, after() and onError() unbox startTimeHttp.get() without a null check. The executor probably skips before() for calls with no request, such as getConnectionManager(), so those calls fail on unboxing.

For the streams, I will wrap each entity in a BufferedHttpEntity and set it back on the request or response before reading it, so the log and the real consumer each read their own copy. I could instead check isRepeatable() and only log repeatable entities, but that drops exactly the bodies worth logging. BufferedHttpEntity already passes repeatable entities through without copying, so I gain nothing by branching myself. For the result type, I will take the response only when result is an HttpResponse and otherwise treat it as absent. I will read a body only when the response is present and has an entity. The rest of after() still runs and logs an empty body. For the skipped before(), I will return early from after() and onError() when there is no start time, since there is nothing to pair with. The comment on the ThreadLocals has to change too, because it currently says no null check is done.

The test should use an InputStreamEntity response and check that the caller can still read "pong" after it is logged. It should check that a 204 with no entity comes back as the same object, and that a ResponseHandler call returns the handler's value rather than throwing. The existing assertions on the logged request body and fields must still hold.